When a user types a new trigger in the text-input dialog on the trigger list screen, the trigger has to be saved and the list then has to show it. Right now the confirm path has no working add use case on TriggerListViewModel and no way to refresh that view model's list from outside it. Adding a trigger should work, and the list should update straight away.

TriggerListViewModel holds its subscriptions in a private CompositeDisposable and rebuilds its items through a private updateTriggers. It injects the load and list trigger use cases but nothing for adding. The dialog's confirm listener, for kind 8, needs three things from the view model: the add use case, a disposable bag so the add-and-reload subscription ends with the view model, and a way to push the reloaded list back in. None of those can be reached today.

I'll inject an AddUserTriggersUseCase field and make subscriptions and updateTriggers public, not private. A small handler class can then call updateTriggers once the zipped save and reload finish. The alternative would be a dedicated add method inside the view model. Keeping things public is less tidy, but it matches how the listener already reaches into the use case's repository. The component's injectViewModel also has to set the new field. updateTriggers still clears itemSubscriptions first, so handlers attached to the old item list do not pile up when the list is rebuilt from outside. A test should check that confirming the dialog saves the trigger and that the new trigger then appears in the triggers list.